In AppStringUtils, the code that shortens large numbers into "万" and "亿" units casts the result of BigDecimal.divide back to BigDecimal. That call already returns a BigDecimal. The casts clutter the code and set off redundant-cast warnings. I want them gone with the output unchanged.

In the number-shortening routine, the branch for values between 1万 and 1亿 divides bset by wan2 with scale 1 and ROUND_HALF_UP. The branch for values of at least 1亿 divides by yi2 the same way. Each branch wraps the divide result in an explicit (BigDecimal) cast. BigDecimal.divide(BigDecimal, int, int) is declared to return BigDecimal, so the casts do nothing at runtime. They only add noise and compiler or IDE warnings. The simplest fix is to drop the casts and assign the result directly.

I am keeping the deprecated ROUND_HALF_UP constant and leaving the branch conditions as they are. Switching to RoundingMode would be a separate cleanup. Nothing about the scale, the rounding or the units assignments changes, so the output stays identical. Other files in the same cleanup probably have similar casts that still need a look. Any existing test should keep passing unchanged. If no test exists, one should pin down the rounding of a value like 12345 to "1.2" with the 万 unit.